In the rollback-apply flow of RollbackManager, the numbered step comments no longer line up with the actual sequence. The safety snapshot is labelled as the first step even though work comes before it, so the numbering is off by one. The comments should number the whole flow consistently so readers can follow the order of operations.

Right now the method bails out with a completed future of false on some earlier condition. It then chains the work: takeManualSnapshot, then storage.saveVault with the snapshot's items and slot count, then building a VaultData and calling vaultManager.updateCache. After that it schedules a task that walks online players to force-close the target's inventory and finally messages the admin. Those stages are commented Step 1 through Step 5. The code before the early return probably does its own first step, such as looking up and validating the snapshot, and is probably already labelled Step 1 higher up, which gives a duplicate. I still need to check that comment to be sure.

The fix is to shift these labels to Steps 2 through 6 rather than renumber the earlier block as Step 0 or drop the numbering, because validation really does come first. This is comment-only, so behaviour, the future chain and the scheduler call stay exactly as they are. Nothing needs a test beyond the code still compiling. I should also look for any docs or notes elsewhere that cite these step numbers.